The Apollo operation classes do not line up with the library's Operation and ResponseFieldMapper contracts. Some members carry names like b() that the library does not declare, and some return types are wrongly nullable. Align the operations so the project compiles and their documents and parsed data come through correctly.

In LoginOrRigsterYZMutation the query document is exposed through an override named b(), which returns QUERY_DOCUMENT. Its LoginOrRigsterYZMutationMapper.map declares a return type of Data?, even though its comment says a missing object still yields a Data with a null value. The same b() form appears in the sibling operations as well. What the Operation interface defines is queryDocument(), and UsingKeyQuery already overrides that. So b() overrides nothing that exists, and the nullable Data? does not match what the mapper actually produces.

I'll rename b() to queryDocument() and make map return non-null Data. I won't add an adapter method that delegates to the old name, because the mismatch is really a naming error across the sibling operations, and those need the same fix: renaming c() to valueMap() and e to readObject, correcting generic parameters, and similar.

A test should check two things: that queryDocument() returns QUERY_DOCUMENT, and that mapping a response with a null nested object gives a non-null Data whose field is null.